In the quotation cart, product quantities are always rounded to whole numbers, so 2.5 shows as "3" and 2.4 as "2". Customers see quantities that differ from what was entered. Fractional quantities should show their actual value, while whole quantities still show without a decimal part.

Right now, while building the per-category quantity strings in QuotationCartActivity, each product's quantity goes through Math.round and is stringified. Any fractional amount is therefore lost, and the displayed quotation no longer matches the cart contents. The rounding only existed to avoid strings like "2.0", but it overshoots by also altering real fractions.

I'll keep rounding just for that cosmetic purpose. If getQuantity() equals Math.round of itself, the value is whole, so I print the rounded value and avoid a trailing ".0". Otherwise I print String.valueOf of the raw quantity. Formatting with a fixed number of decimals would add noise to whole values, so this check is simpler. One edge is that a value like 0.1+0.2 could show floating-point artifacts. The comment needs updating to describe the new behaviour. A test should pin 2.0 → "2", 2.5 → "2.5" and 2.4 → "2.4".